The hand-written Parcelable creators for the postmortem detail screen read nested models through `Priority.CREATOR` and `PostmortemInfo.CREATOR`. Those models are probably parcelized by the plugin now, so the references do not resolve from Kotlin. The screen should build again and parcel round-trips must keep working.

`PostmortemPriority`'s companion `CREATOR` rebuilds its `Priority` by calling `Priority.CREATOR.createFromParcel(src)` directly. `PostmortemDetailInfoState` reads a presence int and then calls `PostmortemInfo.CREATOR.createFromParcel`. This probably breaks because those nested types are generated by kotlinx.parcelize, whose synthesized `CREATOR` is not visible to Kotlin source. The fix is to get the creator through `parcelableCreator<T>()` from kotlinx.parcelize. That needs the import in each affected file, and other hand-written creators probably need the same check.

I could switch to `parcel.readParcelable`, but that expects a class name in the stream. The matching write side probably does not put one there, so reads would go out of step. Asking for the creator directly keeps the byte layout the same. A test should round-trip `PostmortemPriority` and `PostmortemDetailInfoState` through a `Parcel`, with `postmortem` both null and non-null, and check that the objects come back equal.